When a sync sends data the server refuses, the refusal message appears, but the sync then stalls. If the server rejects a family, the family members are never sent. If it rejects a member, the pregnancy (LMP) records are never sent. One bad record should not hold back the rest. Each refusal should still show its own message, every other pending record should still go up, and the dashboard's count of unsynced records should match what is left afterwards.

In DashboardFragment the sync runs as a chain. Families are submitted first, and submiteLeaders only starts once syncedfailes reaches familessubmitcount. Leaders are submitted next, and submitLmpData only starts once syncedleaders reaches leadersubmitcount. Today the failure branch of each callback only shows the server's message. It never increments its counter, so one refused family or member leaves the counter short and the next stage never starts. I'll count a failed response toward completion as well. It is a finished request, just not a successful one, so each failure branch increments its counter and runs the same threshold check as the success branch. I'm not stopping the whole sync at the first error, because that is exactly the behaviour being reported. There also seems to be a path where the leader stage has nothing to send, and it probably needs to fall through to submitLmpData. Otherwise pregnancy records are stranded when there are no leaders to send.

There is an edge case when saving a successful leader response locally. The exception is swallowed silently, and execution carries on as if the save worked. I'll show its message and return before totalSYncREcord runs, so a save that failed isn't treated as done.

The existing SyncTest only waits for the latest AlertDialog, so it can't tell whether later stages ran. The new test seeds a family the server doesn't know (FamilyId 99), a head with MrNo LHW9999, and marks an LMP record as unsynced. It then waits until LMPModel.searchBySync() is empty, which proves the last stage ran. It collects every AlertDialog shown and checks that both messages appear, in order. It also asserts that total__sync_record reads "2", which probably means the two refused records stay pending.